Deleting a custom column misbehaves: the delete result is pushed into the column list, the progress state is mixed up with sorting, and the list on screen does not refresh afterwards. After a delete, the screen should get a clear success or failure result, show progress the same way as add and edit, and show the updated columns.

Today deleteCustomColumnRequest marks orderState running and calls kInstance.deleteCustomColumn. On success it posts the server's answer into columnsList and sets orderState to success. On failure it posts a local GenericResponse("Something went wrong!", false) into columnsList. That no longer fits the view model. columnsList becomes an s<CustomColumnResponse> holding the loaded columns, and orderState becomes an s<Boolean> that says whether any column allows sorting, both filled by getCustomColumnsRequest. Writing a LoadingState or a GenericResponse into them would corrupt what the screen reads.

So I route the delete the way add and edit now go. The call goes through repository.deleteCustomColumn, and loading is shown on customFieldsState. The outcome, success or the failure GenericResponse, goes to deleteState. After a success I call getCustomColumns() so the list reloads, as edit does. The comments need to match. A test should check that on success deleteState receives the response, customFieldsState moves from running to success, and the columns are fetched again. On failure, deleteState should get the false response and columnsList and orderState should stay untouched.